When a part in a multipart form-data body cannot report its length, the body's computed total length comes out wrong. The body should report its length as unknown (-1) in that case. Otherwise the advertised length disagrees with the bytes that are actually written.

Right now `FormDataPartWrapper.getLength` takes whatever `part.getLength()` returns and adds it into the running total, then adds the boundary and CRLF overhead. A part whose content length is unknown reports a negative value, probably -1. That value gets summed in and leaves a number that is too small. `MultipartFormDataContent` then sums these per-part results into the body length the same way, so the corruption carries upward. I'll make `getLength` return -1 as soon as the part's length is negative, and make the outer loop return -1 when any part wrapper reports a negative length. Negative now means "unknown" all the way up, and the documented contract says so.

One edge case stays as it is. If `part.getLength()` throws, `l` keeps whatever value it had before the call. That value needs a look before I treat that path as unknown too. A test should build a body with one part of known length and one of unknown length and assert that the total is -1. All-known parts should still add up exactly as before.